When the city banner reloads and the new data has only one picture, the old indicator dots from an earlier multi-picture load stay on screen. A single banner image should show no dots, so stale dots never appear after a refresh.

In CityFragment's banner setup, mLlImageDotContainer is cleared only inside the branch that runs when middlePicture.length() is greater than 1. That branch builds a fresh mBannerDotsView array and adds one dot view per picture. When a later refresh brings one picture or none, the branch is skipped. Nothing removes the earlier dots, so they stay visible next to a banner that does not rotate.

The fix is to move removeAllViews() out of the branch and call it unconditionally, right after mCurrentBannerImgItem and mIsBannerImgAutoPlay are reset. Clearing on every load costs nothing and keeps the multi-picture path the same. The same guarded clear probably exists in PromoteMainCourseListFragment and PromoteMainActivityListFragment, which read adData the same way, so I'll fix those too. A test should load several pictures, then reload with exactly one, and check that the dot container has no children.